The block-list code is hard to follow because its state uses generic names. A pending block request lives in a general-purpose holder whose fields are called "index" and "value". The list-sync state calls the server nonce a "token", the highest sequence seen a "count", the received sequence numbers "numbers", and the collected blocked numbers "tags". The header writer is named after a type code rather than its purpose. Please give these names that say what they hold, so the retry and missing-packet logic reads correctly. The wire format, retry behaviour and storage behaviour must stay exactly as they are.

Today BlockContactRequest creates a Slot, puts the number being blocked into Slot.value, and relies on Slot.index as the server status. BlockRetryTask wakes every 2000 ms and resends the header while index is -1, for at most five attempts. onBlockResponse writes the decoded status into index, answers a nonce with buildBlockContactPacket using value, and on status 1 inserts value into the database if BlockDatabase.isBlocked says it is not there yet. The list sync works the same way through SyncState. token holds the password nonce, count holds the highest packet sequence, numbers is the TreeSet of sequences received, and tags is the HashSet of blocked numbers gathered across packets. None of these names says what the field holds. Because of that the comments keep explaining, for example, that "tags is shared across packets".

The cause is plain naming debt, so the fix is renaming only. I give the block request its own small class, BlockContactState, with status and number. One alternative is to rename Slot's fields in place, but Slot is a generic holder and probably has other users where index and value are the right words. A dedicated type also lets me document what -1 means. SyncState already belongs to this feature, so there I rename its fields directly: nonce, lastSequence, sequences and blockedNumbers. writeBlockListHeaderType37 becomes writeBlockHeader, because it writes only the user-name step of the block exchange and the "Type37" suffix tells a reader nothing.

The main edge case is the initial status. BlockRetryTask resends only while status is -1, so BlockContactState has to start at -1. Otherwise the first retry would never fire if the server's first answer is lost. I still need to check what Slot.index started at, so that I keep the current behaviour and do not change it by accident. Apart from the type, BlockContactRequest builds the object the same way as before: a fresh instance for each request, so only the latest block operation is tracked.

The rest of the class changes along with the names. The gap scan in MissingListWatcher goes from 1 up to, but not including, lastSequence, skipping anything already in sequences. The watcher stops when sequences.size() equals total. Duplicate sequences are ignored through sequences.add, and a number is reported as new only the first time blockedNumbers.add accepts it. The final BlockDatabase.deleteNotIn now receives blockedNumbers after the 10-second wait. I also reword the comments so they describe these fields under their new names rather than translating the old ones.

Outside this class, SyncState has to be changed to the new field names, and the new BlockContactState file goes into the blocklist package. Any other code that reads SyncState's fields, or calls writeBlockListHeaderType37, needs to be found and updated. The compiler will catch these, but I should search for reflective or string-based access as well. If nothing else in the block-list feature uses Slot afterwards, it can stay where it is for its other callers.

Tests should pin down that behaviour is unchanged. A new BlockContactState must have status -1, and the retry path must resend while that holds and stop once a response sets any other value. The missing-packet scan, given lastSequence 5 and sequences {1, 2, 5}, must request exactly 3 and 4. A repeated blocked number across packets must be reported to listeners only once. The bytes written by writeBlockHeader must match what the old header writer produced for the same user number.